The marker icon cache and the drawer click listener use raw generic types. This causes unchecked or raw-type compiler warnings and forces a manual cast on each cache lookup. I want those types properly parameterized so the code compiles cleanly and the compiler can catch wrong key or value types. Behaviour must stay exactly the same.

In MarkerIconFactory, markerCache is declared as a raw HashMap. The lookup builds a String key from iconName plus color, then casts the result of get back to BitmapDescriptor. Nothing stops a caller from putting some other type in the map, and the compiler warns about the raw type. I am changing the declaration to HashMap<String, BitmapDescriptor> and dropping the cast at the lookup. The caching logic stays as it is: entries are never removed, and a null result still triggers createMarkerIcon. I did not add a broader Map interface type or a different cache structure because the goal is only type safety. Any put calls into markerCache probably already pass a String key and a BitmapDescriptor, but I should check that they still compile.

The same cleanup applies to DrawerItemClickListener. Its onItemClick takes a raw AdapterView, so I change the parameter to AdapterView<?>. The method still only forwards position to mainActivity.selectItem. No test should need to change. A clean build without raw-type warnings, plus existing cache behaviour, is enough confirmation.